The share screen sets up its title bar's layout params with a bare -1 for the width. It works, but a reader has to know that -1 means "fill the parent". The width should be written as the named match-parent constant so the intent is obvious. Behaviour stays exactly the same.

In RunShareActivity the title view gets a new RelativeLayout.LayoutParams. Its width is the literal -1. Its height is 50 dp converted with DensityUtil.dipToPx, plus the status bar height from ScreenUtil.getStatusBarHeight. The view then gets top padding equal to that status bar height, so the title clears the translucent status bar. The -1 is the value of MATCH_PARENT, but as a magic number it is easy to misread. It could also be confused with WRAP_CONTENT, which is -2.

I will swap the literal for RelativeLayout.LayoutParams.MATCH_PARENT. I'll leave the height and padding arithmetic alone. The constant has the same value, so layout does not change and nothing else in the class has to change. Writing FILL_PARENT instead would also work, but that name is deprecated. No new test is needed. At most, a quick visual check that the share title bar still spans the full width and sits below the status bar.